When an Alibaba Cloud push message arrives, the notification shown to the user reads the literal word "content" instead of the actual message text, so the push tells the user nothing. Also, on newer Android versions, building the notification's tap action is expected to fail. Notifications should show the real message and keep opening the app when tapped.

In the message callback I already parse the "body" extra and pull out its "content" field into a local variable, and I log it. But the call to showNotification passes the string literal "content" as the title instead of that variable. The offline tip resource goes in as the first text, and the id is always 0, which is the id NotificationClickReceiver cancels. The fix is to pass the parsed variable. I keep id 0 so the click receiver's cancel still matches. That means each new push replaces the previous one rather than stacking, which is unchanged.

The PendingIntent that routes taps to NotificationClickReceiver is built with getBroadcast and flags 0. Android 12 and later require every PendingIntent to state its mutability, so flags 0 probably throws there once the target SDK is raised. Nothing alters this broadcast intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 0 and the missing extras stay as they are. A test should check that the notification text equals the pushed content, and that building the PendingIntent on API 31 or later does not throw.